Several menu test classes each define their own private helper that waits until a given screen is on top of the stack and the input is no longer locked waiting for the server. In SocialTest it is called open, and it reads GameView's private uiBusy field by reflection itself. The same logic is copied into MailTest, TradeTest and SettingsTest, with small differences in naming and exception handling. The wait should be shared once by all of these tests, so they stay consistent and nobody has to maintain several copies of the reflection code.

Today SocialTest has a private open(int screen). Each time it is called, it looks up GameView's uiBusy field by reflection, makes it accessible, and passes until a lambda. That lambda checks that stack.getCurrentScreen() is non-null, that its screenId matches, and that the field reads false. The IllegalAccessException is wrapped inside the lambda. MailTest has an equivalent open that goes through Client.idle(). TradeTest calls its copy top. SettingsTest has its own isLocked. So there are four copies of one idea, each with its own try/catch.

The cause of the clutter is Client.idle(), which is declared throws Exception. Every lambda that calls it inside until therefore has to catch and rethrow. I will change idle() to catch inside and throw IllegalStateException, and drop the throws clause. Then it can be used directly, even as a method reference: SettingsTest's reply wait becomes until("the reply", Client::idle). I will also add a static top(int screen) to Client. It waits until GameContext.getInstance().getCurrentScreen() is non-null with the requested screenId and idle() holds, and its message reads "screen N on top". It lives in Client next to until and key, which every test already imports statically, so it is the natural home.

I considered keeping each test's helper but having it delegate to Client.idle(), which is what MailTest already does. That still leaves four near-identical wrappers. I also considered a shared base class for the menu tests, but the tests already rely on static helpers in Client, and a base class would change how they are set up. A single static method is the smallest change. I am naming it top because TradeTest already uses that name and SettingsTest already has a top() that returns the current screen id. SocialTest's open would be misleading anyway, since the method does not open anything, it only waits.

One thing to confirm is that GameContext.getInstance().getCurrentScreen() is the same stack that SocialTest and MailTest reach through their stack field. Probably it is, because stack.getScreen and getCurrentScreen are used side by side, but I will check. The condition stays the same: a null current screen means keep waiting, and only the top screen counts, not any screen that happens to be somewhere in the stack. The 60-second test timeouts and until's own deadline are unaffected.

In SocialTest every open(n) becomes top(n). That covers screens 4, 13, 14, 15, 0, 29, 73, 33, 76, 38, 10, 50, 11, 223 and 41. The GameView and java.lang.reflect.Field imports go, and the static import of Client.top is added. MailTest and TradeTest change the same way, and SettingsTest loses isLocked. SettingsTest's no-argument top() sits in the same class as the static import of Client.top(int), so I need to make sure the two overloads resolve cleanly there or keep them apart.

No new test is needed. The existing suites are the check, and they should pass unchanged, because the wait condition is the same. What matters is that each test still waits on both things, the screen id and the unlocked input. Dropping the idle() part would let keys arrive while uiBusy is still set, and that would make the tests flaky.